Three problems with the video player. When the user leaves the playing screen and comes back, the surface is recreated and the video starts over from the beginning instead of continuing where it was. If a video file cannot be opened, preparing the player crashes the app. If the user then taps play anyway, nothing useful happens. Dragging the seek bar through the enlarged touch area also hands the bar a vertical position that is outside the bar itself. Wanted: playback resumes at the same point with the same state, a broken file leaves the screen up and shows a "cannot play" message when play is pressed, and seek drags land correctly.

At present surfaceCreated always calls initPlayer. That method releases any existing player through releaseMedia and builds a new MediaPlayer. Android recreates the surface when the user comes back to the screen, so that path throws the old player away along with its position and playing state, and the video restarts. The fix I want is to check in surfaceCreated whether mPlayer already exists. If it does, I only attach the new holder with setDisplay and return. That avoids the alternative of saving the position in surfaceDestroyed and seeking back after a fresh prepare, which would be more code and would not keep the playing state. For this to work, surfaceDestroyed must not release the player, and I still need to check that. I'll also update the comment in initPlayer so it says only the first surface creates a player.

The crash comes from the non-jiami branch calling prepare() synchronously while catching only IOException. When the file could not be opened there is no data source, so prepare throws IllegalStateException. I'll catch that too and leave the player unprepared. play() currently only checks for a null player, so it would go on to call isPlaying or start on an unprepared player. I'll track preparation with an isMediaPrepared flag that onPrepared sets to true. play() then shows the toast "视频无法播放" and returns when the flag is false. The flag probably also needs resetting whenever a new player is created or media is released, and I'll check where that happens.

The seek bar forwarding builds a MotionEvent whose x is already relative to the bar (event.getX() - rect.left). Its y, however, is rect.top + rect.height() / 2, which is in the parent's coordinates. In the bar's own frame the vertical center is just rect.height() / 2, so I'll drop rect.top. The listen player activity forwards seek bar touches the same way, so it needs the same correction.

For tests, one case plays a downloaded unit, destroys the surface, creates it again, and checks that the start-time label has kept counting from the earlier position rather than resetting to zero. Another case sets up a player whose data source fails and makes MediaPlayer emulate invalid states. That is the only way the IllegalStateException from prepare shows up under Robolectric. It then asserts that the screen stays up without crashing.